BaseLoadFragment, like the other base classes, drives its loading, success, failed and empty states through opaque calls such as a_2.d(), g(), i, f() and c(). That makes the state handling hard to read and maintain. It should use the Gloading library's real, readable API. Behaviour must stay the same.

Today stateView in BaseLoadFragment is built lazily. It calls a_2.d(), then g(statusWarpView()), then i with a block that calls onLoadRetry(). The four show methods call f(), e(), d() and c() on it. Nobody can tell which letter means which state without cross-checking, and the same pattern sits in BaseActivity, in BaseApplication's setup (a_2.c(false), a_2.e(...)) and in StatusViewFactory's adapter. The letters map onto Gloading: getDefault, wrap, withRetry, showLoading, showLoadSuccess, showLoadFailed and showEmpty. So the fix is a straight rename to those names, not a new wrapper, which would keep the indirection.

It has to change together everywhere: the import, initDefault/debug in the application, and the factory implementing Gloading.Adapter with getView, Holder.getContext and getRetryTask. The factory also gets STATUS_LOADING in place of the literal 1. That rests on Gloading.STATUS_LOADING having the value 1, so I should check it. A quick test should show that each show method brings up the matching view and that retry still calls onLoadRetry.